The retrying WebView client crashes if its retry task is any Runnable other than one specific retry runnable type, because it force-casts the task before scheduling it. Any Runnable should be accepted and scheduled with the usual doubling delay, so pages keep retrying instead of crashing.

Right now, `RetryingWebViewClient` schedules a retry in two places: the branch that handles a pending retry, and the `else` branch of `onPageFinished` when `retryPending` is set. Both call `webView.postDelayed(retryTask as RetryRunnable, retryDelayMs)` and then double `retryDelayMs`. `postDelayed` only needs a `Runnable`, so the cast adds nothing. It only causes a `ClassCastException` when a caller supplies some other `Runnable`. The comment above the first call even admits the cast throws.

I'll pass `retryTask` straight to `postDelayed` at both sites. I won't widen the declared type or add a type check. The doubling of `retryDelayMs` stays as it is. If `retryTask` is declared as something broader than `Runnable`, this won't compile, so its declaration probably needs a look. The comment about the cast throwing becomes misleading and needs a look too.

A test should build the client with a plain `Runnable` and drive both retry paths. It should assert there is no exception, the task is posted with the current delay, and the delay doubles on each retry.